The settings screen's logout path goes through unclear wrappers: unnamed.IoScheduler, unnamed.MainThreadScheduler, single-letter Observable calls (d, a, b) and csr.a().d(...) for broadcasting the toggle state. Nobody can tell what threads the logout request uses or how the ToggleHolder event is delivered. Make it use the standard RxJava schedulers and EventBus directly, with unchanged behaviour, matching the other screens.

Today the logout handler in SettingsActivity builds VideoApiService.logout(uid, token) and chains .d(IoScheduler.io()), .a(MainThreadScheduler.mainThread()) and .b(new ResponseSubscriber(...)). It does not wait for that request. It then clears user info and cache, posts a ToggleHolder(false) through csr.a().d(...), logs out of RongIM and finishes. From how the sibling screens are being converted, d/a/b are probably subscribeOn/observeOn/subscribe. IoScheduler and MainThreadScheduler probably wrap Schedulers.io() and AndroidSchedulers.mainThread(), and csr.a().d is probably EventBus.getDefault().post. I'm swapping in the real rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus APIs rather than renaming the wrappers. That way every screen reads the same way, and the odd helper types can later be dropped once nothing else imports them.

Behaviour must stay identical. The request runs on the IO scheduler and is delivered on the main thread, and the ResponseSubscriber bodies are left alone. Local sign-out still happens right away, in the same order, with the event posted before RongIM logout and finish(). Any subscriber that listens for ToggleHolder must be registered on the same default EventBus instance, which needs a check. A test should confirm that logout clears local state, posts ToggleHolder(false) once and finishes, whatever the server returns.